The game screen code decides what buttons, camera and bike do by comparing against bare numbers: event ids, simulation states, camera states and wheel states. Two of these sets use the same small integers for different things. Event 2 means pause, but simulation state 2 means the run failed. That makes the handlers and button logic hard to read and easy to get subtly wrong when someone edits them. I want these places to refer to each state and event by a meaningful name. Behaviour, save/restore and the existing numbering must stay exactly as they are.

Right now Level wires its handlers with eventManager.addEventHandler(0..4, ...) and fires triggerEvent(5) on restore. The button runnables switch on simulationRuntime.state with case 0, 1, 2, 3, 4. The camera is set with setState(0) or setState(1), and the bike with SetState(0/1/2). The comments carry the meaning: state 0 is before the start, 1 and 4 are while riding, 2 and 3 are the end states. But the event ids do not line up with the state numbers. Physics.setState fires event 2 when it enters PAUSE, event 0 for RUNNING, 3 for FAIL, 4 for COMPLETE and 1 for COUNTDOWN. Bike and MineToken call setState(2) to fail, and FinishToken calls setState(3) to complete. So a reader who sees "2" in Level has to work out from context whether it means pause or fail. That ambiguity is the real problem.

Physics already has named states (PAUSE, RUNNING, FAIL, COMPLETE, COUNTDOWN) in its own switch. So I lean on those for every comparison against simulationRuntime.state. For the event ids I give the event manager its own names: START, COUNTDOWN, PAUSE, FAIL, COMPLETE and CLOSE, taking the values from what Physics currently raises and what MotoXtreme listens for. The camera gets SET_POS and BLEND_POS for 0 and 1. Wheel gets IDLE_STATE, BREAK_STATE and ACCELERATE_STATE for 0, 1 and 2, which Bike also compares against. I keep them as static final ints rather than moving to enums. Level, the other runnables and Physics all switch on plain int fields, and case labels need compile-time constants. The state is also persisted with putInt/getInt("State"). An enum would ripple into the save format and every caller. Named ints keep the values identical and only change what the source says.

That last point is the main risk. Each constant must equal the literal it replaces, and the mapping differs per namespace. Physics state 4 is COUNTDOWN, but event 4 is COMPLETE. Event 1 is COUNTDOWN, but state 1 is RUNNING. I have to translate each site by its meaning, not by its number. PauseRunnable's guard of "not 3 and not 2" becomes "not COMPLETE and not FAIL". FlipRunnable's cases 1 and 4 become RUNNING and COUNTDOWN. The restore path's check for states 2 or 3 becomes FAIL or COMPLETE and fires CLOSE. The getInt("State", 0) default stays a literal 0, which only stays correct as long as Physics.PAUSE is 0.

Other files change alongside. Physics.setState triggers events by name. Bike, MineToken and FinishToken call setState with FAIL or COMPLETE. Bike compares wheel state against ACCELERATE_STATE. MotoXtreme registers its overlay handlers under the event names. Its time query in that file should also use minTime rather than repeating the expression. Beyond those, I still need to search the project for any remaining bare setState, SetState or triggerEvent calls and convert them the same way. A missed literal would still work but would undercut the point.

I update the comments as I go so they talk about FAIL, COMPLETE, PAUSE and CLOSE instead of numbers. The FlipRunnable comment now says "while paused" and "while running or counting down". The BrakeRunnable comment about zooming before the start should refer to PAUSE. The note about scaleStep 0.5 versus 2 stays as it is.

For testing, the cheapest guard is a test that pins the numeric value of every new constant. That protects saved instance state and keeps Physics, Level and MotoXtreme agreeing. Beyond that, I want a check that Physics.setState with FAIL raises the FAIL event and with PAUSE raises the PAUSE event, since state FAIL and event PAUSE share the number 2 across namespaces. I also want to confirm that restoring a bundle with a FAIL or COMPLETE state still fires CLOSE. Finally, the flip, brake and accelerate runnables should still act differently in PAUSE than in RUNNING or COUNTDOWN.